In SpinFragment's spin handler, the local holding the system vibrator is just called `v`. That makes the short-vibration block around the spin harder to read than it needs to be. Give it a descriptive name. Vibration behaviour must stay exactly the same on both old and new Android versions.

Right now the code gets the vibrator with `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, and stores it in a one-letter local `v`. If the SDK is 26 or newer, it builds a `VibrationEffect.createOneShot(200, -1)` and passes it to `v.vibrate`. Otherwise it calls the deprecated `v.vibrate(200)`. The only problem is readability: in a long method, `v` tells the reader nothing, and it could easily be confused with a `View` parameter.

I will rename the local to `vibrator` and update its two call sites in the same block. The scope is strictly local, so nothing outside this method needs to change. I am deliberately leaving the version check, the 200 ms duration, the amplitude argument and the nullable `activity?` cast alone, so behaviour cannot drift. No new test is needed. It is enough that the code compiles and a spin still vibrates as before on devices on both sides of SDK 26.